The program editor's parameters window is held on the game engine in a field named `herd`. The name says nothing about what the field holds, which is the `PuzzleParamsWindow` for choosing a move tile's direction or a function tile's zone. It should be renamed to describe that role, so the engine, the editor windows and the tests read clearly.

`GameEngine` keeps its `PuzzleParamsWindow` in a public field `herd`. Several places use it. The engine's brain drag code scrolls it when it is the touched sprite, activates it when a held tile tracks a set, and deactivates it when a tile is removed. `showUnitList` activates it. `PuzzleWindow` reads `selectedTop` from it and activates it. The tests read `active` on it or call `activate` and `scroll`. A comment in `PuzzleWindow` also talks about "the herd's active item", which is confusing. I am renaming the field to `paramsWindow`, which matches `puzzleWindow` and `functionWindow` next to it. I am not adding an accessor or keeping an alias, because every caller is in the project and an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The usages I know of are in `GameEngine` and `PuzzleWindow`, and I will fix the comment there too. In this test file, the `place` helper's close check and the two assertions that the window opened on a move tile and on a puzzlefunc tile must switch to the new name. `ItemWindowTest` also needs its `activate` and `scroll` calls updated. The existing tests already pin this down: they keep the same taps and drags and change only the field name.